Every app-level Robolectric test in the suite repeats the same scaffolding. Each declares the Robolectric runner and the tall-screen qualifier, holds an AppDriver, and stops it after each test. Each also passes raw decor views to tap and click. Adding a test means copying all of this, and the setup easily drifts between files. Tests should declare only their scenario and share one common setup.

Right now MessagingTest annotates itself with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2600dp"). It creates its own AppDriver and stops it in an @After tearDown. To reach the messenger tab it calls driver.tap with a lambda returning main.window.decorView. AccountTabTest, MarkerPickerTest, MarkerEditTest and VehicleDeclarationTest carry the identical block. Some of them also reach for helpers like confirmLatestDialog or manual receiveResult calls. I plan to lift the runner, the config, the driver field and the teardown into an AppTest base class that each test extends. Keeping the qualifier in one place matters more than a JUnit rule would save, because the annotations have to live on the class anyway.

In this file the only other edit is calling driver.tap(main, text) with the activity instead of a decor-view lambda. That means the driver needs an overload that takes an activity. I need to check that it still resolves the view lazily, as the lambda did. The test itself should keep asserting the same thing: the agency thread texts appear, and a sent message lands in it. The other test files move to the same base, along with driver.confirm, openFrom and backTo.